The audio-book controller only accepts extra properties as a map of non-null values. Form metadata given to the player can carry null values, and callers then have to drop or coerce those entries first. The controller should accept and store maps whose values may be null.

Today AudioBookController keeps `extraProperties` as `Map<String, Any>?`, and `setExtraProperties` takes the same type. The map as a whole may be null, but no value inside it may be. The metadata that feeds this, such as `formProperties` in NotificationPlayer, comes from `analytics.formMetadata`. That source probably produces maps whose values can be absent, so the type has to widen at both ends. Filtering nulls out at the call site would silently lose keys that consumers may expect to see with a null value.

The fix is small: widen the value type to `Any?` on the field and on the setter, and make the same change to `formProperties`. Every place that reads `extraProperties`, for example when attaching them to the media session or to analytics, still needs a look. Those readers must handle null values rather than assume non-null. A test should check that a map containing a null value passes through the setter unchanged, with the key still present.